The weather widget and weather notification screenshots are taken by laying the view out at a fixed size and saving it right away, with no measure pass. Both captures should size and render their views the same way the other screen captures in the runners do.

Right now WeatherScreensRunner takes the view from the shadow AppWidgetManager and calls widget.layout(0, 0, 720, 300) before save(widget, "weather_widget"). It does the same for the notification content view at 720 by 128. Calling layout without measure first probably leaves the children inflated from R.layout.weather_app_widget, and from the applied RemoteViews, with no measured sizes. The saved images can then come out empty or badly placed. Each new capture also repeats the size-then-save steps by hand.

I want one shared routine on StartRunner, saveView(view, width, height, name), that owns the whole sequence. It should measure the view exactly at the given width and height, lay it out, and then save it. I still need to check that StartRunner provides this and that it writes images the same way the local save did. The sizes and the names "weather_widget" and "weather_notification" stay as they are, so the output files keep their names. A check should confirm that both images have the requested dimensions and that the text inside them is not blank.